The favorites screen in the guess module is still wired to an older recycler setup layer (ItemType, ListSetup, ItemConfig, ItemViewHolder in the recycler package) and an odd LambdaBase base class. Neighbouring guess classes are moving to the app.listener binding types and to Kotlin's standard Lambda, so this list setup no longer fits what the binder and view factory now expect. The favorites grid should build against the same binding setup and item definition types as its collaborators, and it should keep its three-column staggered layout and click behaviour.

FavoriteListSetup is a Function1 that receives the "$this$setup" receiver. It casts that receiver to ListSetup and puts a StaggeredGridLayoutManager with 3 spans on its recyclerView. It asks FavoriteAdapterFactory for an ItemHolder to get the layoutId, then builds an ItemType for ProPredictGame. It configures that type with an ItemViewFactory and DefaultBindHandler.INSTANCE, hands it to FavoriteItemBinder, and registers it through addType(key, layoutId, type). The class extends LambdaBase.

The collaborators are changing under it. FavoriteItemBinder now casts its argument to RealItemDefinition, and ItemViewFactory now returns a BoundViewHolder. So the ItemType built here would fail the binder's cast at runtime. I retarget the file to app.listener.BindingSetup for the receiver and RealItemDefinition for the item type, and switch the base class to Lambda like every other guess lambda class.

I keep the local variable names and the call sequence as they are. The new types probably expose the same recyclerView, configure, key and addType members, but I still need to confirm those signatures, especially the generic constructor taking the setup and ProPredictGame.class. Whatever invokes this lambda must pass a BindingSetup now, and that caller still needs checking. A test should open the favorites screen and check three things: the grid has three columns, each favorite item inflates the factory's layout, and tapping an item still goes through OpenNextClickHandler.